On the user settings screen, tapping "clear cache" plays an animation and then shows the cache size and the "clear cache finished" message. The size text can still show the old value, and the app can mark the cache as cleared while the background clearing is still running. The refreshed size and the cleared flag should only update once clearing has really finished.

Today the animStart callback launches CacheCleaner.clearCache on lifecycleScope with Dispatchers.IO and discards the returned job. animEnd then immediately calls refreshCacheSizeText, posts the finish string and sets ClearedState.cleared = true. Nothing ties animEnd to the IO work. If clearing takes longer than the animation, the size is measured before the files are gone, so the old figure can show, and the cleared flag is set too early. The clear and the measurement run at the same time.

I'll keep the job in a field, clearJob. In animEnd I copy it to a local, then launch a main-scope coroutine that joins it before setting ClearedState.cleared and refreshing the text. animEnd returns 500L synchronously, so I can't block or suspend there. Launching a follow-up coroutine is the non-blocking way. The finish message still posts right away. That is acceptable because the size text corrects itself once the job ends. If the activity is destroyed, lifecycleScope cancels both coroutines and the flag stays unset, which seems right. A null job just skips the join. A test should show that the size text and ClearedState change only after clearCache returns, even when clearing outlasts the animation.